The ad helper base class has small bits of clutter. There is an import that nothing uses, a stray double semicolon where the Facebook interstitial is created, and locals in the interstitial-count and traffic-redirect methods that only copy a constant before it is used once. I want this cleaned up so the class is easier to read and lint stays quiet. Behaviour must not change.

BrinotorAds imports java.util.List, but nothing in this class appears to use it. The subclasses Rating and SplashFirst have their own imports, and Rating still needs a look to confirm it imports List itself rather than relying on anything here. The line that builds interstitialAdfb ends in ";;", which is a harmless empty statement but noise. SHOW_HYBRID_INTERS_WITH_COUNT copies AdsUtils.INTER_COUNT into interCount only to use it once in the modulo test. REDIRECT_TRAFFIC does the same with AdsUtils.LINK_REDIRECT before Uri.parse. I'll inline both reads and drop the import and the extra semicolon. I'm alongside tidying similar single-use locals in Rating and SplashFirst.

Each constant is read once either way, so inlining keeps the same value at the same moment. If INTER_COUNT can be zero, the modulo still throws just as before. I'm not changing that here, because this pass is about tidiness, not logic. The REDIRECT_TRAFFIC == true comparison could also be simplified, but I'll leave the condition as it is to keep this narrow. There is no new behaviour to test. The build should compile, and a quick check should confirm the interstitial still appears every INTER_COUNT calls and the redirect still opens LINK_REDIRECT.